MainActivity extends FragmentActivity directly instead of the common base activity from the t4 package. Its resume-after-install check also calls the installer's members by names that do not say what they return: the installed version code, and the update stored by the last check. MainActivity should sit on that base class, and the check should read clearly. The automatic resume must behave exactly as it does now.

When the activity comes back, reopenedAfterInstallAttempt is true only if three things hold. pendingInstallResumeVersionCode must be above 0, it must be strictly greater than UpdateInstaller.installedVersionCode(viewModel.app), and packageManager.canRequestPackageInstalls() must be true. In that case the pending code is cleared first, so the resume fires at most once. Then, if updateManifestState is null, it is filled from viewModel.updateManager.cachedAvailable(false), which returns the stored result without starting a new check. I want clearer names without touching UpdateInstaller itself, because renaming its members could break other callers. So I am adding two thin extensions in a separate file. A companion-level versionCode(context) delegates to installedVersionCode, and an instance-level loadCachedUpdate() delegates to cachedAvailable(false). Since they only forward, the strict comparison and the null handling stay as they are. loadCachedUpdate extends UpdateInstaller, so updateManager is probably an UpdateInstaller; I need to confirm that.

Swapping the superclass to x_2 (an unclear name) needs a check that it still supports the viewModels delegate and activity result registration that MainActivity relies on. The FragmentActivity import goes, and t4.x_2 comes in. The extensions live in com.raltezo.app and MainActivity imports nothing for them, so I should verify the two share a package. A test should confirm three things. First, the resume fires exactly once when the pending code exceeds the installed one and permission is granted. Second, it does not fire when the two codes are equal. Third, a null manifest is filled from the cache.